Three legacy screens misbehave after a failed or changed load. On the member center, if the member info or plan list fails to load, tapping the open button with the agreement ticked can crash the screen instead of leaving it open, and the failure is never reported. On the points-exchange coupon list, the tapped coupon's station hint gets overwritten whenever another row is bound, for example while scrolling. On the charging-card tab, refunding the last card leaves its row on screen. Each screen should stay consistent with what the user did and what the server returned.

Starting with the member center: btnPay reads info.getMemberState() right away. When the member info request fails, info stays unset, so that call is probably where the crash comes from. After the agreement check it also indexes mList with mAdapter.getSelected(), and the comment above that line already says the index is only valid once loadVipList has filled the list. If that load fails, mList is empty and get() throws. The onFailure callback near the end of the file does nothing, so the user gets no sign that anything went wrong.

I want the two missing pieces of data handled differently. Missing member info should not block the press. It only matters for the "already a member" check, so I guard that check with a null test and let the flow continue. A missing plan list has to stop the press, because there is nothing to show in the dialog. An early return when mList is empty covers that, and I update the Javadoc to describe both rules. Disabling the button until loads finish would also work, but it would touch layout and state handling beyond this method. I also put a "网络异常" toast in that empty onFailure, so the reason the press does nothing is visible.

On the coupon list, the row binding writes tv_hint with the row's applicable station every time a row is bound. Its own comment admits the hint shows the last bound row until an item click sets it, and then any rebind replaces the user's choice. I considered dropping the write entirely, but then the hint would start empty until the first tap. Instead I write it only while tv_hint is empty. The hint defaults to the first row bound, a tap still sets it, and later binds leave it alone. This assumes tv_hint starts empty and that the click handler sets it directly, which I still want to confirm in the click code.

In ChargingCardFragment, the success path adds the results and calls notifyDataSetChanged. The empty branch only switches the empty view to EMPTYDATA. If results was cleared before the reload, which seems likely, the adapter is never told, and the RecyclerView keeps drawing the refunded card. Calling notifyDataSetChanged in that branch too fixes it, and I add braces because the branch now holds two statements.

The tests go in the legacy screens test, which extends ServerTestCase. For the member center, I log in, point NetworkAPI at an unreachable address, tick chk_agree, click btn_open, and assert that the activity is not finishing and that the latest toast is "网络异常". For the coupon list, I seed two coupons with different applicableStationName values and wait for two rows. Then I click the first, bind the second again through getView, and assert that tv_hint still shows the first station. For cards, I seed one card and open MyCouponActivity. I switch view_pager_2 to page 1 and find the ChargingCardFragment's list once it has one child. Then I click btn_return, wait for the "申请退款成功" toast, and wait for the child count to reach zero.

The card test relies on the seeded server dropping the card after the refund and on the fragment reloading after success. That probably lives in other code, so I still need to check it. Without that reload, the test would hang rather than fail clearly.